Tests built on the shared DG test support still leave one piece of app state behind between runs. The static countdown timer that an earlier test starts keeps firing and updates table screens during the next test. Each test should start clean, with no leftover countdown touching its screens, so results do not depend on test order.

Right now leave() clears the lifecycle observers, nulls DGLoadUtil.mListener, calls ExitApp on the activity manager and closes NetManager. That covers screens, listeners and the connection. It never touches the countdown timer that AppVariable keeps in a static field named "timer". That Timer survives the test that started it, so its tasks can still run while the next test is building its own screens. They would change table state that test is asserting on.

I'll read the field with ReflectionHelpers.getStaticField, which fits a Robolectric-style setup and needs no change to AppVariable. If it is non-null, I cancel it. I still need to check whether AppVariable can make a fresh Timer after cancel, since a cancelled Timer can't be rescheduled. If the app reuses the same instance, the field may also need resetting to null. The field can be null when no test has started a countdown, so the null check matters. A test should run a countdown, leave, then check that the next test's table isn't updated by a stale tick.